In the main activity's permission check, both loops store the result of the self-permission check in a local variable, used only once, and then compare that variable to the denied state. This is needless noise. Tidy both branches so the check reads directly, with behaviour left exactly as it is.

Two loops in MainActivity walk the permission list: one with an iterator that removes entries, one a plain for-each that breaks early. In each, when ActivityCompat.shouldShowRequestPermissionRationale returns false, the code calls ContextCompat.checkSelfPermission, stores the result in a local int named checkSelfPermission, and tests it against PackageManager.PERMISSION_DENIED. If it is denied, it sets have to true and either removes the entry or breaks. The local exists only for that one comparison, and it shares its name with the method it holds the result of, which makes the line harder to read.

I am going to put the call straight into the if condition in both branches. The call order, the short-circuit behaviour and the side effects stay the same, so there is nothing new to test. Existing tests should still pass: have is set when a permission is denied without rationale, the iterator branch drops that entry, and the other branch stops at the first one it finds.